The change-password screen, like several other account screens, casts the result it observes from the account view model to the type it already has. These casts are redundant and make the code noisier. They should go, with the password-change behaviour left exactly as it is.

In ChangePasswordFragment, the observer on accountViewModel.changePassword receives res and immediately casts it to ApiBooleanResponse. The lambda parameter is probably already typed that way, since the sibling fragments drop the same kind of cast: RestPasswordFragment for forgetPassword, ProfileFragment for updateName and getCurrentUser, and VerificationFragment for saveUserDevice and signUp. I still want to confirm that changePassword's LiveData carries ApiBooleanResponse, because without that generic type, dropping the cast would not compile. I'm not adding a wrapper helper or changing the view model here. Simply assigning res directly is the smallest edit and keeps the local variable name, so the body-handling branches stay untouched.

The logic must not change. A non-null response with a body equal to true still shows the success toast, false still shows the generic failure, and the null and missing-body cases follow the existing comment. A test should pin down those outcomes, and the build itself checks the typing.